ExtendableSavedState is built on types with opaque short names: the base class c_2 from b.i.a, and the map type i from b.d, whose methods are b(i) and d(i). Nobody can tell what the class extends or how it walks its stored bundles, which makes the save/restore code hard to review and easy to break. It should read against the proper AndroidX types, with clear names, and behave exactly as it does now.

Today the class extends c_2 and keeps a public field states of type i<String, Bundle>. The parcel constructor reads the keys and a typed Bundle array, sizes the map to len, and puts the pairs in. When it writes, it fills the key and state arrays by calling b(i) and d(i) on each index. From that use, c_2 is the customview AbsSavedState, i is the collection SimpleArrayMap, b is keyAt and d is valueAt. The parcel format and the loop bounds depend only on len and the map's contents, so I can swap in the readable types and method names without touching the write order or the CREATOR, which must keep that exact name. Other code that is switching away from short names at the same time (the data-binding mapper, the Glide request manager) points to the same move across the project.

The states field is public, so callers probably read or fill it. Its type changes from i to SimpleArrayMap, and every user of it still needs a look to see that it uses the new name and methods. A round-trip test should pin this down. It would write a state holding several keyed bundles into a Parcel, restore it through CREATOR, and check that every key and bundle comes back in the same order and that the super state is kept. It should also cover the empty map.